When more requests run out unseen than fit on the history's first page, only the first page shows them with the "new" mark. The history is recorded as viewed as soon as that first page comes back, so the entries on later pages already arrive without the mark. Every unseen entry, on any page, should show the "new" mark on this first visit. The history should be recorded as viewed only after the whole list has loaded, so that a later visit shows no marks.

Today HistoryFragment observes historyState, adds each page's transactions to the adapter and calls viewModel.markHistoryViewed() when page == 0. If the response has a next page, it asks for the next one. Marking happens between the first and second page loads, so the server probably returns the later pages with their entries already viewed and their "new" indicator hidden. The existing test hides this because it creates only two requests, which fit on a single page.

I want to move the mark to the response that has no next page. That way every page is fetched while its entries are still new, and the history is marked exactly once at the end. I could instead mark on every page, or mark on leaving the screen, but both race with the page requests or change when the drawer badge clears. Marking at the last page keeps today's behaviour when there is only one page. One edge case: if a later page fails, the error branch runs and nothing gets marked. That seems acceptable because the entries really have not all been shown. The single-page case still marks right away.

The test needs to create more requests than one page holds. The test comment puts a page at 10, so I will use 12. It should wait for the badge to read 12 and for the adapter to hold 12 items. Because the RecyclerView only has children for visible rows, I will add a helper that scrolls to each position and reads that view holder's indicator, and the test checks that all 12 are VISIBLE. After Back clears the badge, reopening the history should show position 11 as INVISIBLE, which confirms the mark was recorded after the last page.